When the server sends a configuration whose "menu" is an empty object, the app should list no menu sections at all, not fail or show an empty entry. This case needs a check so that a hotel without configured menus still gets a usable main screen.

AppConfig builds its list of MenuEntry sections from the "menu" object of the server JSON. A hotel without menus sends `{"error": "0", "menu": {}}`, and getMenus() must then come back empty. The main screen probably depends on that list, so this edge case is worth pinning down. I don't need an activity for this. Constructing AppConfig straight from a JSONObject and asserting that getMenus().isEmpty() is the narrowest check. It also stays independent of AppConstants, the cache and the network stubs that the other tests set up. Whether AppConfig itself needs a fix for the empty object is something I still have to confirm while running it.

Putting this test in MainActivityTest causes one problem. tearDown unconditionally calls controller.pause().stop().destroy(). The controller is probably only assigned when a test builds the activity, so a test that never builds one would fail in tearDown with a NullPointerException. I'll guard tearDown with a null check on controller instead of moving the test to a separate class.